The three switch listeners in the reminder settings screen (SMS, web, and WeChat reminders) are hard to read. Their callback parameters are called `c` and `z`, and the "1"/"0" string built from the switch state is called `str`. A reader has to work out that `c` is the row position and `z` is whether the switch is now on before the key offsets and index lookups make sense. I want these names to say what they hold, so the save keys and entity updates can be checked at a glance. Behaviour must stay exactly the same.

Each of the three `DxMsgAdapter.CheckedChangeListener` objects overrides `onCheckedChanged2(c: Int, z: Boolean)`. Each one turns `z` into `str`, which is "1" or "0", and then calls the view model. The dx listener calls `saveReminder(c + 1, str)`. The dnx listener calls `saveReminderText` with the id it finds at index `c` in the user's `getWebMsg()` list. The wx listener calls `saveReminder(c + 6, str)`. When a save succeeds, the listener casts `data[c]` on its adapter to `WxMsgEntity` and sets its `val` to `str`. When a save fails, it shows `response.message` in a toast.

Nothing here is broken. The problem is reading it. The comments talk about rows keyed by position plus 1 and plus 6, but the code says `c + 1`. That leaves the reader to match `c` to "position" without help. `z` gives no hint that it is the new checked state. `str` only says it is a string, not that it is the encoded switch value that gets sent and also written back to the entity. These three listeners are nearly copies of each other, so a small misreading in one, such as an offset or index, is easy to miss.

I am renaming `c` to `position`, `z` to `isChecked`, and `str` to `switchValue` in all three listeners. Kotlin allows an override to use different parameter names from the interface. Here the calls are made positionally, so renaming parameters in an overriding function does not affect callers. I will check whether the interface declares other names, because the compiler may warn about a mismatch. A larger refactor would also be possible, such as one helper that takes a key function and an adapter. I am not doing that because it changes structure and risks changing behaviour. What I want is a change that is obviously safe and that lines up with the comments already there.

The renames must change every use inside each closure and nothing else. That means the offset arithmetic `position + 1` and `position + 6`, the `getWebMsg()?.get(position)` lookup, the `data[position]` write-back, and the value passed to each save call. `switchValue` is used twice in each listener, once in the request and once in the write-back, and both have to change together. The dnx listener already has a local called `value` for the web message id. `switchValue` is distinct from it, so the new names cannot be confused with each other.

There are no new edge cases, because the logic stays the same. `getWebMsg()?.get(position)` can still throw if the index is past the end of the list, just as `get(c)` could. The `!!` on each adapter inside the observer still assumes that adapter is non-null when the response arrives. I am not changing either behaviour here. The `this@ReminderMsgActivity` lifecycle owner and the response observer types stay as they are. No other code changes are needed, because these names are local to the overrides.

A test for this should confirm that nothing changed. Toggling row 0 of the dx list should send key 1. Toggling row 2 of the wx list should send key 8. A web row should send the id from the matching `getWebMsg()` entry. In every case, a successful response should set the entity's `val` to "1" or "0" to match the switch, and a failed response should show the message and leave `val` unchanged. If these checks already pass before the rename, they should pass unchanged after it.